Several browse screens misbehave when the server or the fragment lifecycle does something slightly unusual. A successful answer that carries no entry at all (for start, channel, feeds, search or suggestions) should leave the screen quiet: the list stays empty, loading ends, and the splash shows its error notice instead of failing. Tabs whose view is destroyed and rebuilt while the fragment survives, as on a back-stack return, must show each row once, not twice. Channel detail must not request a further page while the previous one is still on its way, because this duplicates rows.

Today the view models for splash, search, detail suggestions, feed, channel detail and more-channels check only the success flag before reading `data[0]`. Some carry comments that assume an entry exists. A successful answer with an empty `data` array would therefore index past the end instead of being treated as "nothing to show". The fix for that part is a plain `data.isNotEmpty()` guard next to each success check. In the splash, the empty case goes down the same branch as a false flag, so the notice is shown and the activity finishes. In the list screens, loading still ends and the previous state is kept. I prefer this to turning an empty answer into a failure inside the repository, because a failure would reach `handleFailure` and behave like a network error, which is not what an honest "no results" should do.

The tab duplication is harder to see. The tabs are fragments looked up by tag (`HOME_FRAGMENT`, `CATEGORY_FRAGMENT`, `FEED_FRAGMENT`, `MYLIST_FRAGMENT`, `MORE_FRAGMENT`). When the view is torn down and rebuilt while the fragment itself lives on, rows appear to be added again. The likely causes are observers bound to the fragment's own lifecycle instead of the view's, or adapters that append to a list kept across view lifetimes. Each fragment still needs a look. Binding to the view lifecycle owner is the cleaner cure, and I prefer it to removing observers by hand in `onDestroyView`.

For channel detail, the scroll listener probably fires a next-page request each time the end is reached, whether or not a page is already in flight. Scrolling to the bottom, nudging back and forth, then scrolling down again can ask for the same page twice. I want the request tied to the arrival of the last page, not debounced by time, so the outcome stays deterministic.

In the test class I need a way to rebuild a tab's view without losing the fragment. Detaching and then attaching it by tag, each with `commitNow`, mirrors a back-stack return closely enough. The recreation test opens every tab and inserts one list entity first so the my-list tab has something to show. It finds the list either by `recyclerViewSettings` (the More tab) or by the shared `list()` helper, records the row counts after settling, recreates each view and expects the same counts. Comparing against counts taken beforehand, rather than hard-coding numbers, keeps the test independent of the catalogue.

The empty-answer test relies on the test server being able to answer "channel", "feeds" and "search" with no entry. It then checks that the category and feed tabs hide their progress and show no rows, that channel detail does the same, and that a search for "Nursery Rhyme" leaves the list empty. The splash and detail suggestion cases belong with their own job tests.

The paging test adds twenty videos, ids 101 to 120, to the channel. The first page should hold 20 rows. After the back-and-forth scrolling it must settle at exactly 40, not more. A final scroll brings the total to 43, so the channel probably has 23 videos of its own. The added ids must then fill the tail in order from position 23 on, which also proves that no page was appended twice.